Tapping the borrow-in or borrow-out buttons on the asset screen's debt item should open the debt screen, with type 41 or 42 depending on the button. Today the click handler expects a holder object to reach the fragment. The navigation should be driven directly by the fragment.

Inside the item-binding code in AssetFragment, both debt buttons, bgBorrowIn with code 0 and bgBorrowOut with code 1, get an AssetDebtNavAction built with a bare `this`. Inside that nested block, `this` refers to the enclosing helper object, not the fragment. AssetDebtNavAction then casts its target to AssetFragmentHolder and reads `this$0` to reach the fragment before calling n.w3 with AssetDebtActivity. That ties the action to one particular enclosing class and only works as long as that holder and its field stay as they are.

I'll pass AssetFragment.this explicitly at both call sites and have AssetDebtNavAction cast its target straight to AssetFragment. Both sides have to change together, or the cast fails at runtime. Kind 1 still maps to type 42, kind 0 to type 41, and any other kind still throws. Other constructions of AssetDebtNavAction or uses of AssetFragmentHolder probably need a check. A test should confirm that each button launches AssetDebtActivity with the right type.